The store information screen's helper classes, such as the subscriber that fills the form from the merchant detail response and the upload callback, cast `activity.getBinding()` to `StoreInformationBinding` on nearly every line. The same cast-per-access pattern on `binding` appears in other activities built on `BaseAppCompatActivity`. It makes the code noisy and hard to read, and a wrong cast only fails at runtime. I want these classes to use the binding directly with its real type, and have the compiler check it. What the screens show and do must stay exactly the same.

Today the subscriber's success handler reads a `MercahntDetailBean` and copies fields onto the activity. It then updates views through `((StoreInformationBinding) activity.getBinding())` each time. Examples are hiding `imgJiantouShopname` when a shop name exists, setting `categoryNameText` and `productNameText`, and toggling `productLayout` on `getIsAnyMainProduct()`. It also switches `tetYyzzCpzz` between "产品资质" and "营业执照" on `getXiukeType()` and loads the licence and logo images. Every one of these accesses repeats the same cast, so `getBinding()` evidently returns a type that is less specific than the layout's binding class.

The root of the clutter is in the base activity. Subclasses such as `MemberMangerActivity` and `ShowerShopXinxiActivity` already declare their binding type as the generic argument, for example `BaseAppCompatActivity<StaffListBaseBinding>`. Even so, they still cast `binding` on each use. Since the type is already supplied, `binding` and `getBinding()` should be able to return that type parameter. Once they do, the casts are redundant and the `StoreInformationBinding` import in the subscriber and in `StoreUploadCallback` is no longer needed. The base class declaration and the store information activity's `getBinding()` still need a look. For this file to compile, that accessor has to return `StoreInformationBinding`, probably through the generic parameter.

I considered two other approaches. One is to cache a typed local at the top of the method, such as a single cast into a variable. That would shorten this file, but it keeps an unchecked cast and has to be repeated in every helper and activity. The other is to add a separate typed accessor on the store activity alone. That fixes one screen and leaves the pattern everywhere else. Making the base class return the declared type removes the cast at its source, and every subclass and helper benefits at once.

Behaviour should not change at all. The same views receive the same texts, visibilities and image URLs under the same conditions. A set category still locks `categoryClickable`. A product ID of "0" or empty still leaves `productClickable` unchanged, because there is no else branch. An empty `servicePhone` string still overwrites the view, because only null is skipped. The region text is still set only when province, city and district names are all present. The one real difference is timing of failure. A mismatched binding type would earlier throw a `ClassCastException` when the response arrived. Now it becomes a compile error, which is what I want. I am not touching the image-to-view pairings in the upload callback in this work. I only drop the casts there.

Beyond this file, the same cleanup applies to `StoreUploadCallback` and to every activity that casts `binding`. I also have to check any other helper that reaches into an activity's binding. If some subclass declared a different generic argument than the layout it actually inflates, the casts were hiding that mismatch. Such a case will now surface in the build and needs fixing rather than re-casting.

Most of the checking is done by the compiler. A successful build with no remaining casts is the main evidence. A behavioural test should pin down that the visible results are unchanged. Feeding a bean with `getXiukeType()` of 1 should show "产品资质" and make `specialCategoryLayout` visible. `getIsAnyMainProduct()` of 0 should hide `productLayout`. A non-empty `environmentImage` should set `tetDianpuHuanjing` to "已设置".